The dynamic API interface only offers the method forms it already has, such as a DELETE with a body and a query map. The repositories also need to send form-encoded POST and PATCH requests to a path, and plain GETs with no query values. They need the interface to expose those calls so they can reach these endpoints through the same dynamic path mechanism.

The inner service interface of DynamicApi declares calls on an encoded {path}, each returning ApiResponseBean<JsonObject>. The delete call, for example, takes a @QueryMap. The repositories are being built around postForm, putForm and bare get requests, and none of these has a matching method. The methods are named post, put and get after the repository verbs. The put method maps to PATCH rather than PUT because that is the verb the repositories expect for putForm. I keep the encoded @Path so that callers can pass paths containing slashes unchanged.

The form methods use @FormUrlEncoded with a @FieldMap. Retrofit rejects null values in a field map, so callers should probably build their maps through ParamsBuilder. The get method takes no map at all. Tests should check the HTTP verb, the form body encoding, and that the path is not escaped.